The selectable list row in the settings screen and the builders around it refer to Compose runtime types and composer calls by short, unclear names: `c1_2` for the progress state, `p_2` for the composer, and one-letter methods for skipping and group handling. Reading or debugging how a row decides to skip, remember lambdas or open and close groups takes guesswork. These references should use the real Compose runtime names, such as MutableLongState and ComposerImpl, consistently across the files that pass the progress state along. Behaviour must stay exactly as it is.

Right now `SelectableItem` stores `progress` as `c1_2` and casts the composer to `i0.p_2` before calling `B()`, `O()`, `T(int)` and `t(false)`. In context their meaning is clear. `B()` gates skipping when the dirty bits masked with 731 equal 146, and `O()` is the skip. `T(key)` comes before each remembered value is read, and `t(false)` closes that group afterwards. So they are the skipping check, skip-to-group-end, start-replaceable-group and end-group. `c1_2` is captured into `SelectionLambda` together with the enabled state and the option list, and the field name `progress` suggests a long-valued snapshot state. The names hide all of this, and that is the whole problem.

I want each unclear reference swapped for the runtime name it stands for: `MutableLongState` for the field and constructor parameter, `ComposerImpl` for the casts, and `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end` for the calls. This is a rename only. Every call keeps its position, argument and group key: 1789240548, 1789239765, 1618982084, -568225417 and 511388516. The dirty-bit logic and the order in which the modifiers are chained stay as they are. I am not reshaping the code into idiomatic Kotlin or folding the group calls into helpers. That would make it harder to check that behaviour is unchanged, and the group structure is exactly what has to be preserved.

Some members I leave alone on purpose: `f`, `d`, `E` and `e0`. In use they look like the changed-check, int changed-check, remembered-value read and value update. I am less sure of their exact runtime names, and a wrong guess would mislead more than an unclear one. The same goes for `a_2.a`, `a_2.l` and `k9.v_2.N`. They keep their current names for now.

The type change spreads to other files. `SettingsLazyListBuilder` declares the same `progress` field and constructor parameter and hands them to this row, so it needs the same type. `SettingsScaffold` casts the composer the same way and reads a remembered float state, so it gets the matching `ComposerImpl` calls and a typed float state. The pointer and constraints branches in `SwitchLambda` use similarly unclear names and move over together. I still need to check that `SelectionLambda`'s constructor, and wherever the progress state is first created, accept `MutableLongState`. Otherwise the build fails at those call sites.

On edge cases: the row opens groups conditionally. The transition modifier groups open only when `z` holds, and the clickable group only when `SelectableItemUi.isExpanded(state)` is true. After the rename each start must still pair with an `end(false)` on every path. Counting them, the nested remember groups close right after their `if` blocks, one `end` closes 1789239765 after the transition modifier is chained, and the last one closes 1789240548 after the clickable modifier. That balance has to hold in all four combinations. The existing comments still read correctly, apart from wording that referred to the old names.

For tests, compilation is the first check because the types must line up across the builder and the row. After that, a composition test should render the list with the row collapsed and expanded, flip selection, and confirm that the groups stay balanced and that remembered lambdas survive recomposition when their keys are unchanged. It should also confirm that recomposing with an unchanged scope and index is skipped.